Local images are scattered across several separate directory constants in AppSettings: activity pictures, the HD pic dir, head images, ID card crops and others. The app should save and look up every locally stored image under one shared image path. That way downloaded sign-point pictures are found in the same place the rest of the app uses.

In this activity, the sign-point picture logic builds local file paths from AppConstants.AppSettings.activityPicDir, the actionId, an underscore and the last segment of showPic. It does this in two places. The first is where the current point's showPic starts with "http:" and the code checks for a cached file. The second is the loop that counts pictures to download for every item with a non-empty showPic. Other screens use their own prefixes for the same kind of file, such as picDir, imageDir, dir and imagePath. Those are being moved to a single IMAGE_PATH. If only they move, this activity would keep reading and writing a different directory from the one the HD settings screen renames downloaded pictures into.

I'm swapping only the prefix, to IMAGE_PATH, in both spots. The naming pattern of actionId, "_" and filename stays the same. I'm not adding a helper, because the other files concatenate the path inline too. Both call sites need to change together. If they don't, the download-count loop and the cached-file check will disagree about whether a file exists. I should check whether any other code still references activityPicDir and whether IMAGE_PATH ends with a separator. A test should pin down that a picture saved under IMAGE_PATH as actionId_name is found by both paths and is not counted for download again.